Several screen tests that check a closed screen drops its late network replies each repeat the same RxJava setup by hand. They swap in a held io scheduler, collect undelivered errors, trigger the held work, idle, and reset. This copied boilerplate is noisy and easy to get subtly wrong. The playing-screen test should use one shared way of doing this, matching the other screen tests.

Today commentsAndMvClosedBeforeTheirReplyDropIt in PlayingScreenTest builds its own TestScheduler. It installs it through RxJavaPlugins.setIoSchedulerHandler and routes errors into a local list with setErrorHandler. It then runs the steps: open comments and close that screen, build and destroy an MvPlayingActivity with mv_id 5001. After that it calls io.triggerActions and AppHarness.idle and resets the plugins in a finally block. The search and song-list tests carry near-identical copies. The song-list copy differs: it never holds io work and calls settle before resetting, and its reset is not in a finally block. The pattern belongs in AppHarness as one helper. It takes the steps as a Consumer<TestScheduler>, runs them, triggers held actions, idles, resets in finally, and returns the collected errors.

For this test I wrap the steps in a lambda and assert the returned list is empty. I drop the now-unused RxJavaPlugins and TestScheduler imports. The steps here never touch the scheduler themselves, because the helper's final trigger releases the replies after both screens are destroyed. That ordering is exactly what the test must pin down: replies arrive only after destroy and reach no observer, with no undelivered errors.